The Reading Life test walks a user through reading three books, but it never checks what Home looks like while only one book is in progress. In that state Home is meant to show that single book as a card with its title and cover, in place of the current-reads list. Nothing guards this, so the card could break unnoticed. The test should read the free book first, switch to Home, and confirm the card appears with the right title and cover. It should then carry on with the other books, with the expected current-reads order updated to match.

Right now readingThreeBooksShowsInReadingLife adds and opens the free book, keeps its Intent, and adds the priced preview before any reading happens. It then reads three pages of the side-loaded "Harbour Days", two pages of the free book, and one page of the preview. By the time anything is checked, several books are in progress, so the one-book state of Home is never seen. To reach that state I need the free book to be the only one read when Home is shown. So I read its two pages right after adding it and drop the later read of the saved Intent. Then I select R.id.home on the bottom navigation.

On Home I wait on current_reads_container until it has two children. The second child must be shown with a height above zero, the first must be hidden, and the container must be at least as tall as the card. That last check catches a card that is laid out but clipped by a collapsed parent. I assume child 0 is the list and child 1 is the card; that layout is worth confirming in the Home fragment. Once the wait passes, I assert that the card's title_text is "A Short Guide to Home Bread" and that its cover is shown. Layout is asynchronous, so I use waitFor rather than checking once.

Moving the free book's read earlier changes the order of reads. Read last to first, it is now the preview, then "Harbour Days", then the free book. The expected Home order has to become "The Lighthouse Keeper's Almanac", "Harbour Days", "A Short Guide to Home Bread". The rest should not move. The same pages and time are still read, each page turn and each end or pause of a session being counted as an hour, and the preview is still the last book read and so the current one, so the Reading Life totals, the current book and the awards checks probably stay valid. That is worth rerunning to confirm.